LabelTextContent still extends kotlin.jvm.internal.Lambda and imports Composer, Modifier and Unit from the androidx and kotlin packages. Neighbouring composable wrappers are being moved off those packages onto the project's own equivalents. This class should follow suit so the label bodies build against the same base types.

Today LabelTextContent extends kotlin.jvm.internal.Lambda, implements BinaryFunction, and imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The sibling wrappers such as InputBarContent, EditorToggleLambda and PlateItemForwardLambda are all getting the same treatment. Their superclass becomes ArityLambda from z2, Unit comes from a project package, and Composer and Modifier come from runtime or ui packages. If this class keeps the kotlin base and androidx imports, it drifts from the others and may no longer fit the types its callers pass in.

So I swap the superclass to ArityLambda, point Modifier at ui.Modifier, Unit at core.Unit, and Composer at compose.Composer. The others use runtime.Composer, so that one needs a check. If the body returns Unit.INSTANCE, it probably has to become Unit.value to match the siblings. The kind and text fields stay as they are. A test should confirm that each kind still renders its fixed text and that invoke returns the Unit value.